The expanded-image fragment crashes when it is created without a presenter. This happens whenever the system restores it rather than building it through newInstance, because the presenter is not kept in the arguments. The fragment should come up without crashing, simply with no presenter bound.

ExpandedImageFragment keeps its ExpandableImagePresenter in a lateinit field that only newInstance sets. The presenter is not stored in the arguments. onActivityCreated always calls binding.setPresenter(presenter), so when the framework re-creates the fragment on its own, the field was never assigned and reading it throws UninitializedPropertyAccessException. The doc comment even says so. Making the presenter parcelable, or putting it in the arguments, would be a much larger change and probably isn't possible for an arbitrary presenter object. Changing the field to a nullable type would ripple through every use. The smallest fix is to guard the bind with ::presenter.isInitialized and update the doc comment to match.

Edge case: a recreated fragment will show a layout with no presenter. The layout and its binding expressions should tolerate a null presenter, and I still need to check that. A test should recreate the fragment without going through newInstance and confirm onActivityCreated does not throw. It should also confirm that when newInstance is used, the presenter is still bound.